The USB task code refers to the camera control block and camera handler through meaningless names such as f_2 and calls opaque methods like b(). That makes USB and camera-startup flows hard to read and maintain. We want descriptive names that say what each type and method does.

In UsbTask, the LED-probe case casts its second argument to com.serenegiant.usb.f_2 before building a LedStateTask. Case 6 casts its first argument to com.serenegiant.usbcameracommon.f_2, calls b() on it, and then sends message 0 carrying the control block. Nobody reading this can tell what f_2 or b() mean. The same pattern appears in CameraStartTask, UsbDeviceListener and MainActivity.

I am renaming the usb type to UsbControlBlock, the camera-common type to UVCCameraHandler, and b() to checkReleased(), since that is what the call does before a message is queued. The rename has to be applied project-wide, and behaviour must not change. Other files follow the same renames, including isOpened, requestStopPreview, isRecording, OnDeviceConnectListener, previewSurface and renderHandler. Any callers I miss will fail to compile, so a clean build is the main check. Beyond that, the existing flows for LED probe and camera reopen should behave exactly as before.